The home fragment for pronunciation lessons still casts every findViewById result by hand: the banner ImageView, the large-category RecyclerView, and the fields in both the large and medium view holders. The casts are redundant with the current generic findViewById, clutter the code, and trigger lint warnings. This is part of a wider cleanup of the UI code. The fragment should read cleanly and behave the same, with the same views bound to the same fields. Nothing a user sees should change.

Right now PronHomeFragment inflates fragment_large in onCreateView. It casts view.findViewById(R.id.iv_main_banner) to ImageView and view.findViewById(R.id.rv_large) to RecyclerView. LargeViewHolder casts tv_cate_name to CustomTextView and rv_medium to RecyclerView. MediumViewHolder does the same for six fields: the thumbnail ImageView, two CustomTextViews, a RatingBar, a CustomButton and a LinearLayout. findViewById is generic now, so the compiler infers the target type from the assignment, and these explicit casts add nothing. Other holders in the project, such as the one in MistakeAnalysisFragment, already call v.findViewById without casts, so dropping them here makes the code consistent.

I'll drop each cast and keep the declared field and local types exactly as they are. That is all the type inference needs. I won't switch to view binding or ButterKnife. Either would be a much larger change and would touch the layouts, while this pass is only about readability. The behaviour is unchanged in one respect worth noting. The cast used to throw ClassCastException right at the line if a layout id pointed at the wrong widget type. The inferred generic cast throws the same exception at the assignment, so a mismatch still fails fast.

Nothing else in the file needs to change. The layout manager setup, the banner click listener and the adapter logic stay as they are. The related edits elsewhere are separate renames and constant substitutions and don't depend on this one. This is a refactor, so I won't add a new test. The checks are that the module compiles and that the home screen still shows the banner, the large categories and the horizontal medium lists with their ratings and lock overlays. An existing UI smoke test would cover that if there is one.